On the static address table page, changing an IGMP-learned entry to "invalid" and writing it should not bring up an error dialog. After reloading, the table should still have the same number of rows. This is a regression check on the miceL2P device page, so that clearing an IGMP entry keeps working.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The new test in PortSwitchingPagesTest starts the miceL2P fixture and opens the staticAddressTable page. It scans the model's column 1 for a row whose type is AddressFilterTable.Type.IGMP and keeps the last match. If there is none, it fails with column 0 as the message. On the EDT it sets that row's type to INVALID_SA, then runs WRITE and expects shownDialog() to return null.

After a LOAD, it expects the row count to equal the count before the edit. Whether the device keeps the invalidated entry or the page simply reflects the write result correctly, the table must come back the same size. I compare the type with == because it is an enum. The fixture probably has an IGMP row, and I still need to check that.